The offline backup test reports it is done too early. As soon as the backup-ready event arrives, the polling loop sees "ready" and moves on, while the backup file is still being downloaded. The session then stays open only a fixed extra 5 seconds, so a slow copy can be cut off. The test should wait until the download has actually finished or failed before continuing.

Right now the `BackupReady` listener sets `ready = true` before it opens the document stream and starts `IOUtils.copy` into the agent's `_backup.zip` file. The main thread polls `ready`, so it leaves the loop as soon as the event arrives. The only thing covering the copy is the 5-second `Thread.sleep`, which is a guess. `ready` is also a plain boolean, written on the listener's thread and read in the polling loop, so nothing guarantees the loop ever sees the update. On top of that, neither the input stream nor the `FileOutputStream` is closed, so the file may not be flushed when the session ends.

I'll make `ready` volatile and set it in a `finally` after the copy. That way it flips whether the download succeeds or throws, and the loop can't hang on a failure. I'll open both streams with try-with-resources so they are closed before the flag is set. A latch would also work, but the existing polling loop already fits a volatile flag. The 5-second sleep stays, and I'll only fix its comment. A test should check that the loop exits only after the output file is complete and closed, and also when the download throws.